The Data Matrix reader does not build against the real barcode library. Its barcode types (reader interface, bitmap, hints, results, result points, metadata keys, exceptions, bit matrix, decoder and detector results) come from short package names such as `zxing` and `common`. These do not line up with the library's `com.google.zxing` types that the neighbouring detector and decoder code now uses. The reader should implement the library's `com.google.zxing.Reader` and exchange the library's own types with callers and collaborators. Its decoding behaviour, results and metadata must stay exactly as they are.

Right now `DataMatrixReader` imports `Reader`, `Result`, `ResultPoint`, `BinaryBitmap`, `DecodeHintType`, `BarcodeFormat`, `ResultMetadataType` and the three checked exceptions from a `zxing` package. It imports `BitMatrix`, `DecoderResult` and `DetectorResult` from `common`. The `Detector` it builds now takes a `com.google.zxing.common.BitMatrix` and reports `com.google.zxing.NotFoundException`. So the reader hands it a matrix of a different type, and declares exceptions the detector never throws. The reader's types have to match the library's or it cannot compile or plug into anything that expects a `com.google.zxing.Reader`.

I could fix the imports at the top and leave the body alone. The trouble is that the project has its own short-named packages next to the library. `detector` and `decoder` are both imported in the same file, and there is probably a local `common` too. A bare `BitMatrix` or `DecoderResult` could then resolve ambiguously or to the wrong class. Writing every library type out in full as `com.google.zxing.…` makes each reference unambiguous. It also reads the same way as the other files in this batch that spell out `com.google.zxing.ChecksumException` and similar names. The imports of `detector.Detector` and `decoder.Decoder` stay as they are, because those are the project's own classes.

The logic must not move. `decode(image, hints)` still checks only whether `PURE_BARCODE` is present, never its value. The pure path still runs `extractPureBits` and reports the shared `NO_POINTS` array, so results carry an empty point list rather than null. The other path still runs `Detector.detect()` and takes its bits and points. The result is still built with `DATA_MATRIX`, and `BYTE_SEGMENTS` and `ERROR_CORRECTION_LEVEL` are still added only when non-null. `SYMBOLOGY_IDENTIFIER` is always `"]d"` plus the decoder's modifier. `decode(image)` still delegates with null hints.

The edge cases in `extractPureBits` and `computeModuleSize` keep their exact conditions, only with the qualified `NotFoundException`. They throw when either corner is null, when the computed width or height is at most zero, when the run reaches `width`, and when the module size is zero. The javadoc `@throws` tags should name the qualified exceptions too, so the docs point at the real types.

Something else still needs a look: `decoder.Decoder.decode` must accept a `com.google.zxing.common.BitMatrix` and return a `com.google.zxing.common.DecoderResult`. Otherwise this class will not compile even with its own types fixed. The same holds for `DetectorResult.getBits()` and `getPoints()` matching the types used here. The raw `List` returned by `getByteSegments()` is untouched, and its import probably sits just above the block I'm editing. Callers that passed the old `zxing.*` hint maps or caught the old exception types will need the library types as well.

A test should confirm the reader is a `com.google.zxing.Reader`. On a clean pure-barcode image with `PURE_BARCODE` in the hints, it should check that the format is `DATA_MATRIX`, the points array is empty but not null, and the symbology identifier starts with `]d`. An all-white image on the pure path should throw `com.google.zxing.NotFoundException`. A detector-path decode should return the detector's corner points. Together these pin down that only the types changed, not the behaviour.